The notes list adapter still reads the note's text through the old accessor name. The note model now exposes its text under a different name, so the adapter no longer compiles. The dated notes list should again show each note's text and choose the right icons.

The adapter's bind code reads obj.getNotes() twice. The first read fetches the text, sets it on notesText, and hides that view when the text is empty. The second read decides whether to show the edit icon with black date text or the add icon with grey date text. The NoteModel that the NOTES table fills now exposes the text only through getNote() and setNote(), so both calls break. The general notes adapter has the same call and needs the same rename. I could add a getNotes() alias to the model so the old callers keep working. That would leave two names for one field, so I'd rather point every caller at getNote().

Nothing in the behaviour should change. An empty or null note should still hide the text and show the add icon. A filled note should still show the edit icon and black date text. Other callers of getNotes() probably exist in the project and still need a look. A test should bind one row with text and one empty row, then check the visibility of the text and icons and the date colour.